The generated XMLBeans interfaces for the location schema describe their elements in doc comments as "location" and "locationRoot". The schema's element names are capitalized "Location" and "LocationRoot". Javadoc should quote the real element names, so readers and tools that go by the documentation are not misled about what the XML actually contains.

In Locationtype, the doc comments on getLocationArray, sizeOfLocationArray, setLocationArray, insertNewLocation, addNewLocation and removeLocation all refer to a lowercase "location" element. The matching comments in LocationRootDocument and its nested LocationRoot interface do the same with "locationRoot" and "location". If the element is really named "Location", anyone writing or matching XML by the quoted name gets it wrong, because element names are case-sensitive. I only fix the quoted names in the comments. The Java method names, the Locationtype type and the resolveHandle strings such as "locationtype0158type" stay untouched, so the public API and the type-system lookup keep their current shape.

This text is probably emitted by the XMLBeans compiler. Editing it by hand means the schema and these sources have to agree, or a later regeneration brings the old casing back. I still need to check that the schema really declares "Location" and "LocationRoot". I also apply the same fix across LocationRootDocument so the two interfaces agree. These are comment-only edits, so behavior is unchanged. The useful check is a round-trip test: addNewLocation on a LocationRoot should serialize a capitalized Location element, confirming what the comments now say.